Long-pressing one of the trim handles on the editor's waveform and then dragging does nothing to the selection, so the start and end of the cut cannot be adjusted by touch. It should work: a held press near an edge, once dragged, should move that edge and update the output length. A test should cover this, and it needs a way to simulate a held press followed by a drag.

The test helper class, Screen, can settle and wait, but it has no way to send a real press-hold-move-release sequence. A long-press drag detector only fires after its timeout has passed in real time, so I am adding a drag that finds, in the first window that has one, the last node whose texts contain the label. It sends ACTION_DOWN at a fraction of the node's width on its vertical centre, then calls await for holdMs, with a default of 800. After that it sends ten ACTION_MOVE events, each followed by settle(50), then ACTION_UP, then settles. Every event shares the same down time so they form one gesture. If the label is missing, it fails with the visible texts.

The cause in the seek bar gestures is probably the launching of the detectors. Both are started with a plain launch inside coroutineScope, so they only begin after dispatch and may miss the touch that started the block. Starting them UNDISPATCHED fixes that without restructuring the gesture code. The test drags from 0.01 to 0.3 and from 0.99 to 0.8 on a 10-second clip. It checks that start and end round to 3000 and 8000, and that the texts include "Output: 0:05.0".